In the location search fragment, GoogleApiAvailability is imported under the opaque alias e_2. The same alias stands for Flowable in other files, so anyone reading the code can't tell what requestLocation calls. Use the real type name so it reads plainly everywhere.

Right now the fragment imports com.google.android.gms.common.GoogleApiAvailability as e_2, and requestLocation calls e_2.getInstance() before checking isGooglePlayServicesAvailable against requireActivity(). The alias's purpose is unclear and it gives no hint of the type. It is also confusing because in the service and repository interfaces, like WelmeViaService, LoginRepository and TokenRefreshApi, e_2 stands for io.reactivex.Flowable instead. So one name means two unrelated types depending on the file.

I'm dropping the alias and importing the type under its own name, rather than picking a different shorter alias, because nothing in this file clashes with GoogleApiAvailability. Behaviour stays identical: it is the same getInstance call and the same availability check. I'm making the same cleanup in the Flowable-returning interfaces and adapters, including the KDoc that mentions "wrapped in e_2". No new test is needed beyond the existing build and tests still compiling and passing. Any remaining e_2 references elsewhere still need a search.